The share-jobs test covers most share channels but never checks the text-message channel. When a user shares a blog by SMS, the message body should end with the blog's link, and nothing in the tests confirms that it does.

Today the test walks the share sheet channel by channel. It asserts the "分享成功！" toast for channel 3, and for channel 0 (Sina Weibo) after a test sign-in. It asserts "复制成功！" for channel 7 and then reads the clipboard to confirm the text ends with "blogid=" plus the blog id. Channel 6, the text-message entry, is skipped. A regression where the SMS body loses the link would therefore go unnoticed.

The SMS channel probably launches an activity rather than showing a toast, so checking its return value says little. Instead, I'll take Robolectric's shadow of Driver.app(), pull the next started activity, and check that its "sms_body" extra ends with "blogid=" plus the blog id. That mirrors the clipboard check, and it pins the link itself without tying the test to the surrounding wording. I need to add a static import for shadowOf. I should still confirm that channel 6 really maps to SMS, and that the intent goes through the application context that the shadow watches.